The common module's confirmation dialog now lives under a different class name, and the LAN search screen in the device-add flow still refers to the old one. Because of that it no longer builds. The screen should build again against the current dialog class. Users should keep seeing the same Wi-Fi prompt when Wi-Fi is off, with its icon, title, message, Cancel and Connect buttons, and the same behaviour.

Right now LanSearchFragment imports com.module.common.dialog.MaterialTipDialog and types its wifiDialog field as that class. It builds the dialog once, lazily, with MaterialTipDialog.MaterialTipDialogBuilder and a MaterialTipDialog.TipButtonCallback whose onPositiveClick starts with a super call. Other callers are moving to ConfirmDialog, so this file has to follow. The clearest cases are the helper for the exit-configuration prompt, the car DVR gallery and the personal settings holder. The nested names stay the same under ConfirmDialog: MaterialTipDialogBuilder and TipButtonCallback. The register screen even moves from ConfirmDialogBuilder and ConfirmDialogListener over to those names. So the least risky edit is to swap only the outer class name in the import, the field type, the builder and the callback. I won't adopt any other builder or listener API, because the other callers settle on these two nested names.

Nothing about behaviour should change. The builder chain stays as it is: setDismissOnClick(true), the Wi-Fi icon, title, message, the cancel and connect labels, and the callback. The dialog is still built only when wifiDialog is null, so repeated resumes keep reusing one instance. I'll grep the module for any leftover MaterialTipDialog references. A check should confirm that the module compiles, and that with Wi-Fi off the prompt still appears only once across several resumes. It should also confirm that the positive button still runs the connect action.